The broadcast banner view calls the blankj utility library through the opaque names `q_2` and `h0_2`. Nobody reading `q_2.d()` or `h0_2.d()` can tell that they mean screen width and top activity, and the comments repeat the same cryptic names. This file should use the library's readable public API, matching the room code that is moving the same way, with no change in behaviour.

`BaseBroadcastView` sets `mScreenWidth` from `q_2.d()`, and the KDoc says it is the slide distance of one screen width. The join-room path checks `h0_2.d()` twice: once against null and once for `is NewRoomActivity`. If the user is already in the target room and that activity is on top, it returns early and shows no dialog. The comment above that check also names `h0_2.d()`. From the sibling files, these correspond to `ScreenUtils.getScreenWidth()` and `ActivityUtils.getTopActivity()`. So I swap the imports and the call sites, and fix the comment so it names the real call.

I keep the logic exactly as it is, including the two separate top-activity lookups and the odd `* 1` in the width calculation. Collapsing them into one local variable or removing the multiply would be a separate cleanup and could hide a behaviour change. The other files in this effort also change event bus and logger calls, but this file uses neither, so only the two utilities apply here. The build must resolve the new imports. A sensible check is that `mScreenWidth` still equals the device width, and that tapping a broadcast for the current room while in `NewRoomActivity` still shows no dialog.